Calls to the SDK's logging helper use terse one-letter names such as `Logger.e` and `Logger.i`. At a call site it is unclear what the call does, or whether a tag is being passed. The payment order code should move to the descriptive logging API that the rest of the SDK (login, share, invite) is adopting. Log messages and levels must stay exactly the same.

In the order-placing code, every diagnostic goes through `Logger.e` with a single message string. That covers the pay URL returned by the game server, the failure from `placeOrder`, and the success, error and cancel callbacks of the Google in-app billing flow. The other handlers are being moved from `Logger.e(TAG, ...)` and `Logger.i(TAG, ...)` to `logErrorTagged` and `logInfoTagged`. That suggests the short names are going away or being renamed across the SDK, so this file has to follow or it probably stops compiling.

None of these calls pass a tag, so the right replacement is the untagged `Logger.logError`, not the tagged variant. I keep the error level as it is, even for success and cancel messages that arguably belong at info. Changing levels would change log output, and this is only a rename. The message text, including the concatenated pay URL, stays identical. The callback order stays the same: `callback.onSuccess`, `onFail` or `onCancel` still fires before the log line. The logging class needs to provide the untagged `logError` overload, and I still need to check that. A test should confirm that each path still emits the same error-level message and still calls the callback.